When scrolling through a trip's details list, stop photos sometimes land in the wrong row. A recycled row can briefly show, or keep, another stop's image once a slow image lookup finishes. Each row should only ever show the photo of the stop it currently displays, so the trip details screen stays trustworthy while the user scrolls quickly.

In AdapterDetailsTrip, when a stop's getImageUriString() is null, the code calls Utils.getPhotoUri asynchronously. The callback stores the resolved URI on the StopDto and then calls Utils.downloadPhoto into customHolder.imageView. This happens in two places in the binding code. The callback captures the holder and the bind-time position. If the RecyclerView recycles that holder for another item before the lookup returns, the download still targets the holder's ImageView, so it paints the old stop's photo over the new row. Storing the URI on the DTO is still correct, because it caches the result for the right item. Only the image load is wrong.

The simplest fix is to compare customHolder.getAdapterPosition() with the captured position inside the callback. I keep setImageUriString unconditional and skip only the downloadPhoto call when they differ. The row that now owns the holder triggers its own load on its own bind. A request-tagging approach would also work, but the position check is local and matches the rest of the code. getAdapterPosition can be NO_POSITION during layout changes, and that also causes a skip, which is acceptable. The same pattern in ActivitiesAdapter gets the same guard. A test should fling the list while URI resolution is slow and check that each visible row shows its own stop's image.